Code that moves or reads the position of the hero, the enemy player and the map role wraps each reference in explicit casts to Layer or Sprite before calling setPosition, getX, getY, setImage or setFrameSequence. These casts are noise, hide what the types are, and force extra game-API imports. The wanted outcome is plain calls on the objects, with behaviour unchanged.

In FightScene, hero and player are cast to Layer wherever their position is set or read: when the player is placed at 116, 95 for a fight, when the HP bars are drawn at hero.getX() + 16 and player.getX(), and in resetHero when the hero goes back to hitX, hitY. The same happens with MapScene's role in the pause menu, the stats panel, the main menu's network requests and SkillEffect, which casts role to Sprite. The casts only make sense if the field types do not themselves expose these methods. Since other code already calls applyStateFrames, setFrameSet, stateStage and spawnCount straight on these fields, their types are probably our own sprite subclasses, so the methods are inherited and the casts are redundant.

I'll drop every cast and then the unused Layer and Sprite imports in each file. TiledLayer stays in FightScene because it is still imported there. The compiler is the real check. If any field is declared more loosely, it will fail to compile instead of misbehaving. Behaviour should not change at all. A test should confirm that the HP bar offsets and the coordinates sent in requests 49, 50, 72, 83 and 254 still match the role's position. The StatsPanel tile values are still pixel position divided by 24.